New-user promo codes are handed out from a shared pool in the Realtime Database under "new_user_promo_codes". Today, two users who ask for a code at about the same time can be given the same code, because one client reads the pool and only then deletes the entry. Each code has to go to exactly one user. When the pool is empty or the claim does not go through, the caller should still get an empty string, and errors should still be passed on.

Right now the method does a single-value read of "new_user_promo_codes". It takes the first child key and pushes it to campaignUserPromoCodeSubject right away. Only after that does it fire a separate removeValue on that child. Between the read and the delete, another client can read the same snapshot and emit the same key, so one code can reach several users. Adding checks around removeValue would not close that window. The read and the removal have to happen as one atomic step, and runTransaction on the parent reference does that. If two clients race, the database retries doTransaction with fresh data, so each key is removed by only one committed transaction.

Because doTransaction can run several times, and maybe first on stale local data, the key must not be emitted from inside it. I keep the chosen key in a field and reset it to null at the start of every run. Then only the last run's choice is left when onComplete fires. The field is volatile because the two callbacks may probably run on different threads. In onComplete, an error goes to onError. Otherwise I emit the key only if the transaction committed and a key was chosen, and an empty string in every other case. That keeps the old contract for an empty pool. A test should check that two claims at the same time get different codes, that an empty pool gives "", and that a database error reaches onError.